The ChangePasswordActivity view binding calls its helpers through unclear names, b.a.c_2 and b.a.b_2. That makes the code hard to read and maintain. It should use the binding library's own, recognisable helpers, and the change-password button should behave exactly as it does today.

Right now ChangePasswordActivity_ViewBinding looks up bt_change_password with c_2.a(source, id, description). It stores the result in view7f090035 and attaches an anonymous b_2 whose doClick calls target.onChangePasswordClicked(). The call shapes fit ButterKnife's internals: a required-view lookup that takes a description, and a debouncing click listener with a doClick override. So I'll import butterknife.internal.Utils and DebouncingOnClickListener and call Utils.findRequiredView. I won't keep the b.a classes around as thin wrappers, because that would only keep the unclear indirection alive.

Nothing else in the file should move. The description string, the view7f090035 field that unbind uses, and the doClick body all stay as they are. The sibling bindings (ChangeEmail, Terms, CurrentCreditView, PackFamilyView and probably others) need the same swap. There, c_2.c becomes Utils.castView, and the c_2.a calls, including those with a class argument, become findRequiredView. A test should pin down that tapping the button still calls onChangePasswordClicked once, and that unbinding still clears the listener.